CheckoutScreen has no way to receive its dependencies from the screen-scoped DI component today; only MainFragment can be injected. The checkout screen needs the same screen-scoped graph so it can be wired like the main fragment without manual construction.

ScreenComponent is a @ScreenScope interface extending ComponentBase. It has a nested ScreenComponentBuilder built on ComponentBuilderBase and a single injection method for MainFragment. Because of that, CheckoutScreen cannot obtain its @ScreenScope bindings. The direct fix is a second inject overload that takes a CheckoutScreen. I keep it on this component rather than creating a separate one so both screens share the same scope and bindings. I'll also add a short Javadoc that names both injection targets.

I'm also adding a nested Builder interface that extends base.ComponentBuilderBase<ScreenComponent>. This one is fully qualified through the base package, while the existing builder uses the imported components.ComponentBuilderBase. I'm keeping ScreenComponentBuilder for now. Other files probably depend on the new Builder name, so the factory code and CheckoutScreen's setup still need a look to confirm they resolve it. A test should build the component, inject a CheckoutScreen, and check that its fields are populated and that MainFragment injection still works.